SettingsPresenter handles logout and account deletion through a disposable container typed as `cd.a_2`. It builds its reactive chains with calls like `h0`, `Q`, `e0`, `w`, `a` and `d`, and takes a scheduler from `rd.a_2.b()`. Nobody can tell from these names what threads the work runs on, when the view is reset, or what `pause()` cleans up. That makes the presenter hard to review and risky to change. The same names appear in other presenters. The presenter should use the standard RxJava types and operator names directly, with logout and deactivation behaving exactly as they do today.

The presenter keeps a `cd.a_2` field named `disposables` and creates it in the constructor. `pause()` calls `d()` on it. `logout` subscribes to `sessionService.observeSettings()`, and the account deletion flow subscribes to `userService.refreshSession()`. Each chain is registered through `a(...)`, goes through `h0(rd.a_2.b())` and `Q(MainThreadScheduler.getInstance())`, and ends in `e0` with a success lambda and an error lambda. The deletion chain also has `w(view::reset)`. The names are unclear, but the usage matches RxJava 2 closely. The container is a CompositeDisposable: `a` adds and `d` disposes. `h0` is subscribeOn, `Q` is observeOn, `e0` is the two-argument subscribe, and `w` runs a cleanup action, so probably doFinally. `rd.a_2.b()` is probably the io scheduler.

I'll swap each call for its named equivalent one for one and keep the operator order, rather than restructure the chains. I'll use fully qualified `io.reactivex` names instead of imports, so nothing else in the file shifts. Keeping the order matters: in the deletion chain `view::reset` stays ahead of the scheduler calls, so it still fires on termination or disposal just as it does now. I'm keeping `pause()` as `dispose()` because it maps directly onto `d()`. Whether a disposed container should accept later requests is worth a look, but that is a separate question. The same mechanical swap is needed in every other presenter that uses these names, and any that already import the cryptic CompositeDisposable need their import switched too.

A test should pin down the current behaviour. Logout should call `notifyFinished` on success and `finishOnError` on error. Deactivation should reach `onDeactivated` or `showDeactivateError`, and `view.reset` should run in both cases. After `pause()`, a pending request should no longer reach the view. Test schedulers should stand in for the io and main-thread schedulers.